Tapping a like on a user's index page goes ahead in most cases it should not. A single, non-rapid tap from a logged-out user still proceeds instead of only sending them to login. Rapid repeated taps also proceed whenever the user is logged in. The handler should act only on a deliberate tap from a logged-in user.

In onItemClick the guard returns only when CommonUtils.isFastClick() is true and checkLoginOrRedirect(fragment.activity) is false. Because of the && with short-circuit, a normal tap never calls the login check at all, so a logged-out user goes straight through. A fast tap by a logged-in user also passes. The comment above the guard even spells out that every other combination proceeds, which is the wrong intent. The fix is to return when either condition holds: a fast click, or a failed login check. With ||, a fast click returns before checkLoginOrRedirect runs, so a double tap does not open the login twice, which seems right.

The comment needs rewording to match. Nothing else in the method changes: the position is still stored on the fragment and passed to the callback after the guard. A test should cover three cases. A logged-out single tap should redirect and not proceed. A logged-in fast repeat tap should be ignored. A logged-in normal tap should proceed.